The connections presenter has fallen out of step with the API client and the provided-numbers repository. Its calls for loading a user's reviews page by page, for replying to a request, and for saving the contacts provided with that request use names that no longer line up with the rest of the app. Update these call sites so the screen builds and both flows behave as before.

Right now the reviews loader calls getApi().getReviews(userId, page, …), and its onResult sets the paging state from result.pageCurrent. replyToRequest calls getApi().sendRequest(userId, lookingFor, …), inserts the returned DetailsRequest through RequestsRepository, stores its gContactsProvided through ProvidedNumbersRepository.save, and then increments the sent-requests counter in settings. The same calls are being moved to new names elsewhere: the networking presenter and ChatPresenter switch to getReviews2, and GcmListener moves from saveProvidedNumbers to saveNumbers. That means even this file and GcmListener disagree today on the repository method name.

I point this presenter at getReviews2, getDetailsByKey and saveNumbers, and keep the arguments, callback types and surrounding logic unchanged. getDetailsByKey is an unclear name for what sends a reply, so I still need to confirm in the API interface that it takes (userId, lookingFor) and returns a DetailsRequest in the same way sendRequest did. A test should pin down that a reply still stores the request and its provided numbers under request.id and raises the sent count by exactly one. It should also check that loading reviews still updates the current page from pageCurrent.